The selected-images list in the home and document-operation screens is called `selectedImagesUri`, but it holds plain file path strings, not Uris. Code that reads it has to wrap each entry back into a file Uri, and the name makes that step look redundant or wrong. The loops that touch it also reuse the name `uri` for both path strings and integer indices. I want the property, the intent helper's parameter and the loop variables named for what they actually hold. Behaviour should stay exactly the same, so that the next person reading this flow is not misled.

Today `HomeActivityViewModel.selectedImagesUri` and `DocumentOperationViewModel.selectedImagesUri` are `MutableList<String>` holding file paths. HomeActivity fills its list from `imageUris[...].path` when the picker returns. When it launches the picker, it turns each entry back into a Uri with `Uri.fromFile(File(...))`. DocumentOperationActivity uses the same strings as paths in `cropNextImage`. So the data are paths, and the name is the only thing saying otherwise. The view model's own doc comment already reads "Holds the selected image paths". In HomeActivity, one loop binds `uri` to a path string and another binds `uri` to an integer index, which adds to the confusion.

I am doing a pure rename and not changing the list to `MutableList<Uri>`. The list is passed through `putStringArrayListExtra`, stored as strings in DocumentOperationViewModel, and handed to `DocumentsImagesAdapter`. Switching the type would ripple into all of those and change behaviour. I will rename the property to `selectedImagePaths` in both view models, and rename the `newIntent` parameter to match. In HomeActivity, the first loop variable becomes `path` and the index loop uses `i`. I am keeping the `KEY_INTENT_SELECTED_IMAGES` key, the "image_uris" extra name, and the existing NullPointerException and cast behaviour unchanged. Only naming moves.

Everything that references the old property name has to be updated together. That means HomeActivity, DocumentOperationActivity (`onCreate`, `onPrepareOptionsMenu`, `cropNextImage`), both view models, and the `images()` helper in DocumentOperationActivityTest. Any other reference is a compile error, so the build will catch stragglers, though a quick search is still worthwhile. No new test is needed. The existing DocumentOperationActivityTest should keep passing through the renamed accessor, which shows the list contents and the menu visibility behave as before.